When an add-to-cart analytics event carries an arguments bundle that lacks "restaurant_id", the Firebase item event reports a restaurant id of 0. It should instead report the item's own restaurant id, or -1 when that is unknown, so the analytics data stays accurate.

In logFirebaseItemEvent, the restaurant id is read with analyticArgs?.getInt("restaurant_id"), and the fallback to event.item.restaurant?.id or -1 sits behind the Elvis operator. Bundle.getInt returns a non-null 0 when the key is missing, so the fallback only applies when the bundle itself is null. Any event whose bundle lacks that key is logged with restaurant 0, which looks like a real id. The existing comment already describes this.

I want the getInt call to happen only when the key exists. Wrapping the bundle in takeIf { it.containsKey("restaurant_id") } turns a missing key into null, so the existing fallback chain takes over. Reading getInt with a sentinel default is the other option, but a sentinel could collide with a real value, and the code would need an extra comparison. A key that is present with value 0 is still passed through as 0. I'll update the comment to match the new behaviour. Tests should cover four cases: null arguments, arguments without the key where the item's restaurant id or -1 is used, and arguments with the key, including an explicit 0.